In the search filter list, a subject the user saved earlier shows as ticked, which is right. But unticking it does not stick. When the list draws that row again, for example while scrolling, the tick comes back, and the subject apparently stays in the saved subject preferences. The next search would then still filter by it. Unticking a saved subject should clear it from the saved preferences, and the row should stay unticked when it is drawn again. This matters because users otherwise cannot get rid of a subject filter they chose earlier.

`FilterListAdaptor` decides each row's tick for the "sub_category" list from the saved subject preferences. Row labels carry a count, like "Physics (5)", while the saved entry is the bare name "Physics". So the adaptor probably strips the count before looking the name up. The symptom suggests the tick's click or change handling does not remove a saved subject from the preferences. It may only update some in-memory selection. When `getView` runs again with the recycled row, the lookup still finds "Physics" in `PreferenceManager` and ticks the box again. I still need to read the adaptor to confirm whether the uncheck path writes `setSubjectPreferences(name, false)`, and whether it uses the same stripped name the lookup uses. A mismatch in the key would produce exactly this.

The fix belongs in the adaptor. Unticking has to clear the stored subject under the same key the row reads when binding. A cheaper option is to hide this by caching tick state per position in the adaptor. I reject it because that would stop the redraw but still leave the subject filtering the next search. The preferences need to be the single source of truth. Edge cases: a recycled view must not keep a listener from its previous position, or the rebind can fire a spurious change. Ticking a row that is not yet saved should still add it.

The test goes in `SearchFilterTest`. It saves "Physics" through a fresh `PreferenceManager` on the application context. It builds a bare `Activity` with Robolectric and constructs `FilterListAdaptor` for "sub_category", with nulls and "0" for the other arguments. It then adds one row labelled "Physics (5)" to `allList`. It asserts the `R.id.tick` checkbox starts checked. Then it clicks the tick and calls `getView` again with the same row as the convert view. The assertions: the box stays unchecked, and `getSubjectPreferences()` is empty. That pins down both the visible state after a redraw and the stored preference.